The downloads settings section is hard to read. Each of its four rows (delete completed audio, external storage, my downloads, mobile network) keeps its resolved title in a variable named str, str2, str3 or str4. Each row also casts a Composer to Composer when nothing needs casting, and all rows return one shared Unit captured at the top of the method. I want the file to read like hand-written code, with titles named after the row they belong to and no casts that do nothing. Rendering, recomposition and callbacks must stay exactly as they are. The same naming cleanup is going on across other classes.

DownloadsSettingsSection.invoke switches on a kind byte and builds one settings row per case. Every case reads the LazyItemScope, Composer and flags from its arguments and computes changed from the flags. It asks shouldExecute, remembers an onChange lambda keyed on callback, builds a SwitchItemType or ClickableItemType, and resolves a string resource. It then passes everything to ListItemTypes.listItem, or calls skipToGroupEnd if it doesn't execute. Each case ends by returning a local unit that holds Unit.INSTANCE, captured once before the switch.

There is no behavioural bug here. The problem is readability. The title locals str through str4 say nothing about which row they belong to. In the external storage case, the comment about the disabled argument has to compete with an anonymous str2 for attention. The casts such as (Composer) composer are applied to values that were already cast from obj2 to Composer a few lines earlier, so they do nothing. The hoisted unit local means a reader has to look back to the top of the method to learn what each case returns.

I will rename each title after its row: deleteCompletedTitle, externalTitle, myDownloadsTitle and mobileNetworkTitle. I will drop the redundant casts and return Unit.INSTANCE directly in each case. I will not factor the four nearly identical cases into a shared helper, even though the repetition invites it. The cases differ in their listItem arguments: padding versus Modifier.Companion versus null, the disabled flag, and the trailing int arguments 0/8, 384/0 and 0/12. A helper would need all of these as parameters and would put the Compose group structure at risk. A rename-only pass leaves the call shapes untouched, so each listItem call keeps its arguments apart from the renamed title.

This should have no runtime effect. Returning Unit.INSTANCE is the same object the hoisted local held. Removing a cast from Composer to Composer does not change the type. Renamed locals do not alter the order of composer calls. I need to keep the changed flag initialised once and the final modifiers on the title locals in place, and leave the remembered lambdas and key checks untouched. The external row still has to pass downloadsState.getMigrationInProgress() as the disabled argument. The inverted wifi-only logic in the default case, which has its own comment, stays as it is.

Nothing outside this file depends on these locals. The same convention applies elsewhere. DeleteDownload's constructor parameter becomes id. The hashCode local in DisplayListInputEvent becomes data. The constructor parameters of DatedItem become title, date, content, lastUpdated, flagged and mask. The buildUri parameters in DeepLinkIntentFactory become firstSegment, secondSegment and queryParameters, and its builder local becomes builder. In those files I also need to keep the getClass null checks and the mask defaulting exactly as they are.

A test should render each of the four row kinds with a sample downloads state and check a few things. Each row shows the expected title resource. The switch state follows getDeleteCompletedAudio, getSaveExternal and the inverted wifi-only value. The external row is disabled while a migration is in progress. Toggling a switch invokes the callback. Existing screenshot or UI tests for the settings screen should also pass unchanged, since the output must stay identical.